Approving a comment in the comment list no longer works the way the rest of the comment screens do. The approval call should reach the same server endpoint with the current URL and auth settings, and read the server's JSON reply. That way a successful approval updates the list, and a failed one reports its status.

Right now ApproveTask builds its URL from UrlConfig.getHost, UrlConfig.extension and UrlConfig.getCommonParams. It then parses the reply by taking the "StatusInfo" child of whatever HttpClient.request returns and wrapping that in an ActionMenuData. The newer comment calls in ApiClient work differently. Listing and deleting comments go through UrlConfig.getServerUrl, UrlConfig.scriptExt and UrlConfig.getAuthQuery. They treat the request result as a JSON string, and CommentListResult builds a JSONObject straight from it. So the tree-style getChild lookup no longer fits. I switch the URL pieces over and parse with ActionMenuData.of on a new JSONObject. The success check and the ApproveSuccessRunnable post stay as they are.

I could add an approveComment helper to ApiClient next to deleteComment. For now I keep the call inline so this change stays small. I also leave the noCache argument at false. A reply that is not valid JSON now throws, so I still need to check that the surrounding handler treats that as a failure. A test should pin down that for commentId 42 the URL ends in "WsCommentApproval.<ext>?commentId=42" followed by the auth query, and that the success flag picks the right branch.